The dashboard binding class and its sibling binding classes depend on data-binding types and methods with unclear names: a base class g_2, a helper f_2 with a method d(), and an inflate helper s. This makes the bindings hard to read and to check against the data-binding library. They should use the library's real, descriptive names, and inflation behaviour must not change.

DashboardBinding3 extends g_2. Its one-argument inflate calls f_2.d() and then delegates to the two-argument inflate. That overload calls s(inflater, 2131558631, null, false, component) and casts the result. The comments say only the one-argument overload makes the f_2.d() call. They also say no parent is passed and attach is false, unlike ListScreenBinding7. These names seem to stand for ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I want the real names used so the call chain can be read at a glance. I'll swap the imports, the superclass, the call to getDefaultComponent() and the inflateInternal call. I'll also update the comment that names the old method. The argument order, the null parent, attachToRoot false and the layout id all stay the same.

This only works if every binding in the package moves together, because they share the same base class. The sibling bindings already have the same renames: LoadingButtonBinding, ListScreenBinding7, RadioButtonBinding, ImageViewBinding, PagesCardBinding and the others. Some of their Javadoc still says "ViewDataBinding.s", which I should probably correct too. A test should check that each inflate overload still returns the right binding type for its layout. It should also check that only the short overload calls getDefaultComponent(), and that the null-parent, non-attached path is kept.